The achievements toolbar lambda declares its menu-source field and constructor parameter as `RemoveMenuSource`. The screens that build it now provide a Compose `ScrollState`, so the types disagree. The toolbar should take the type that callers actually supply, so that everything compiles and stays consistent.

Right now `AchievementsToolbarLambda` imports `q1.RemoveMenuSource` and stores one in its final `removeMenuSource` field. The constructor takes that value together with a `RecoveryKeyCallback`. In the achievements info screen, `SaveToDeviceMenuSource.rememberMenuSource` now returns a `ScrollState`, and that value is passed directly into this constructor. The referral bonuses screen works the same way with its own toolbar lambda. The obvious fix is to change the import, the field type and the constructor parameter type to `androidx.compose.foundation.ScrollState`. I could rename the field too, but keeping `removeMenuSource` touches fewer places and leaves the callback field alone, even though the name no longer describes the type.

Other code still needs checking. The `invoke` body of this lambda probably reads the field and passes it on, so whatever receives it has to accept a `ScrollState`. `TextFieldKt` still names `RemoveMenuSource` for `trailingIconPolicy`, so that type can't simply be deleted. A test should build the achievements screen and confirm the toolbar renders both with and without a callback owner, since a null callback is allowed.